The data classes (League, Match, Group, Stage, Season, GroupTable, TeamRow, Team, MatchEvent) live in a package named just "c", which tells a reader nothing. They should sit in a package called "model" so the code is easier to find and read.

This class in com.renvato.liga1.e imports all nine data classes from com.renvato.liga1.c. The single-letter package name says nothing about what the package holds. Those classes are moving to com.renvato.liga1.model; at least Season, Match and Group already exist there. Once the old package is gone, these imports will not compile, so here I only need to repoint each of the nine to the model package. The imports keep their order, and the rest of the file uses the class names unchanged. I am not renaming the classes themselves, even though Group holds a player and GroupTable and TeamRow have unclear names. That would be a larger, separate change.

Other files that import from the c package need the same edit. I should search the project for any remaining reference to com.renvato.liga1.c. Match, Season and Group implement Serializable, so copies stored under the old class names probably won't read back after the move. Season only marks a stored copy through isRefreshed(), which reads false for it, but that load path still needs a look. A clean build is the main check.